The error parser in P44Error takes a parameter of an unclear type, g0, and reads its text through an equally unclear j() call. It should accept a standard OkHttp response body, so callers can hand over an error body directly and readers can tell what is parsed.

Today parseError returns null for a null argument. Otherwise it builds a JSONObject from the text that error.j() gives back, takes its "error" object, and reads "code" from it. Per its comment, bad JSON, a missing key, or a code for which isShownToUser is false all yield null. The logic is sound; the trouble is the input type. Nobody can tell from g0 or j() that this is an HTTP error body read as a string. I want to switch the parameter to okhttp3.ResponseBody and read it with string(), leaving the JSON handling untouched. Other files are getting the same clarity pass, with Intrinsics and EventReporter.timestamp() replacing unclear calls.

ResponseBody.string() declares IOException, so I need to check that the existing catch covers it. If it doesn't, this won't compile. The body can also be read only once, so callers must not consume it before passing it in. I also need to update every caller that currently passes a g0, probably to pass the Retrofit error body instead.

Tests should pin down four cases:
- a null body returns null;
- a valid body with a user-visible code returns the pair;
- malformed JSON returns null;
- a missing "error" or "code" key returns null.